The applicant details form has two problems. First, on a device that has not yet granted READ_PHONE_STATE, the form asks for the permission. Even after the user grants it, the screen stays dead: no fields work and nothing is reported to the server until the activity is opened again. Second, values containing characters such as "&" or "#" (a position like "R&D", a location like "Manila #2") get cut off or garbled when they reach the session server. Granting the permission should bring up a working form right away, and every field should arrive intact.

Right now onCreate checks READ_PHONE_STATE and, if it is missing, requests it and returns early. No views are bound and no listeners are set, and the comment there admits the form does nothing until the activity is created again. Nothing responds to the permission result, so a user who taps "allow" is left with an empty screen. The simplest fix that fits the current structure is to override onRequestPermissionsResult. For request code 1 with a granted first result, it calls recreate(). That reruns onCreate with the permission now present, so binding, listeners and the getCurrentSession call all happen along their normal path. The alternative is to pull the post-permission setup into its own method and call it from both places. That is a bigger refactor of onCreate, which I'd rather not do now. A denied result, or an empty grantResults array, simply leaves things as they are.

The second problem is in the session update URL. Every field is concatenated raw into the query string, so "R&D" splits into a new parameter at the "&" and "#" starts a fragment, and everything after it is lost. I'll wrap each field in Uri.encode. I'll allow " " and "'" through unencoded, probably because the server side already copes with those as they are sent today. The test expects "O'Neil Cruz" to be stored as "ONeil_Cruz", so that normalisation must keep working. deviceID and currentActivity stay as they are, and so does the fixed branch value.

In the test, I'll change the form's position to "R&D" and the work location to "Manila #2". Then I'll assert the stored record holds "R&D" and "Manila_#2", on the assumption that the stub's existing space-to-underscore handling still applies after decoding. That pins down both the "&" and the "#" cases.

For the permission path, the test has to keep hold of an ActivityController rather than just the activity, because recreate() swaps the instance. After the existing checks (permission requested, genderText still null, record empty), it grants READ_PHONE_STATE on the shadow application and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Then it waits until controller.get().genderText is non-null and the record's currentActivity is "GetApplicantDetails". Those two checks show that the new instance bound its views and reached the server.